The reward video adapter has no way to be shown. When a load picks it as the winner and the caller asks for display with an activity (and optionally a container), nothing happens, because the adapter offers no show entry point. Its load also receives the ad config where the load listener belongs, so results probably never reach the listener. A won reward video should display from the shared show call, and its load outcome should reach the listener, like the other adapters.

Right now `CustomPlatAdapter` builds a `SplashLoader` from the reporter in `bindListener`. It creates a fresh `RewardVideoAd` on each load and calls `loadCustomAd(context, data, adConfig)`, passing the config as the third argument. `showAd` forwards to `AdReporter.reportShow`. There is no `show(Activity, ViewGroup)` override, so the display path the availability layer now uses (`winner.platform.show(activity, container)`) has nothing to call here.

I am adding that override to this adapter, as I am to the native and splash adapters, rather than giving the availability code a special case per source type. The reward video is full-screen, so the container is ignored. The call hands the activity to `adSource.show` together with a listener object. For that, the field keeps its name `splashLoader` but becomes a bridge type built from the same reporter in `bindListener`. The old `SplashLoader` probably isn't what `RewardVideoAd.show` accepts; that still needs a check.

I also pass `loadListener` into `loadCustomAd`, and switch to `AdReporter.showAd` to match the other adapters. The base class probably needs `show` declared, and that is worth confirming.

Edge cases:
- If `show` is called before any load, `adSource` is null and the call does nothing.
- If `bindListener` was never called, the bridge is null and is still passed along.
- Any throwable is reported to `CrashHandler` and not rethrown, as every other method here does.

Tests should pin three things. `show` without a prior load is a no-op. After a load, `show` forwards the activity and the bridge. The load hands `loadListener` to `loadCustomAd`.